When a required field on the new-address form is left empty, the error under the plaque field says the address title is empty, and the alley field talks about a floor. Each empty field should show a message naming that field: plaque for plaque, alley for alley. Otherwise users cannot tell what is missing. The address must still not be saved.

In `NewAddressActivity`, validation is a `when` chain, so only the first empty field gets an error. The plaque branch sets `pluqueLayout.error` to the same "عنوان آدرس نباید خالی باشد" text that the title uses. The alley branch sets `alleyLayout.error` to "طبقه آدرس نباید خالی باشد", which is about a floor. Both messages were probably copied from other branches and never edited. The fix is to change those two strings to "پلاک نباید خالی باشد" and "کوچه نباید خالی باشد". The street message is already right, and I leave the chain's structure alone.

The current test only checks that the title error is not null, that the form is not finishing, and that no address is saved. Because the chain stops at the first match, I extend that test to fill the fields in steps and save after each step. First the title error must appear. After I type a title, the plaque error must equal its exact text. After I fill plaque and street, the alley error must equal its exact text. Small local `save` and `error` helpers keep the steps readable. At the end, the test still asserts that the form is not finishing and that `getUserAddresses` returns an empty list.